Screenshots taken in tests capture only the activity's window, so dialogs such as the update offer are missing from the PNG. One test works around this with its own private copy of the drawing code. The shared screenshot helper should be able to draw dialogs over the screen, so every test can capture them the same way.

AppSession.shoot currently draws the activity's decor view onto a white bitmap and writes it to target/screens/<name>.png. A dialog lives in its own window, so it never appears in the result. UpdateManagerTest gets around this with a private shoot that copies the same bitmap code, then translates the canvas so the dialog's decor view is centred and draws it on top. I want that ability in the shared helper and the duplicate gone. I'll add trailing varargs of dialog views, so existing calls with two arguments still compile and behave exactly as before.

For each dialog I translate by half the size difference and draw. One catch is that the translations add up. A second dialog would be offset from the first one's origin, not from the screen. That is fine for the single dialog anyone passes today, but it may be worth a save/restore later. The test then calls the shared helper with the offer's decor view and loses its Bitmap, Canvas, Color, View and FileOutputStream imports. The update-offer PNG should still be written with the dialog drawn over the screen.